Sender names in the chat message list come from a different name helper than the one used elsewhere, such as the search results, so one sender can be labelled differently depending on the screen. All three message layouts should show the sender's name exactly as the search results will. Also, when a message is hidden and notifications are muted, its text currently goes through a decryption helper with the message's key. What is wanted is that the search query kept in that key gets highlighted in the displayed text, so the message list matches how search matches look elsewhere.

In MessageAdapter, three bind paths set holder.usernameText from RandomStrings.getSenderName(item.getSenderId()). The search results adapter calls RandomStrings.getNameForId for the same purpose, and I am moving it to RandomStrings.getUserName. Having two lookups for one idea is the root of the inconsistency. I will point all three message bind paths at getUserName too rather than keep getSenderName alongside it. Once nothing calls getSenderName or getNameForId, they can probably go, but their other callers still need a check before I drop them.

For the text, the bind path starts from messageStringEncrypted as displayedText. When item.isHidden() and settingsManager.isNotificationMuted() are both true, it passes that through RandomStrings.decryptText with item.getDecryptionKey(). Under that condition the key holds the search query, so the right operation is RandomStrings.highlight(messageStringEncrypted, item.getDecryptionKey()). That is the same call shape the search results use with searchParameters.getQuery(). I keep the condition unchanged and rewrite the comment above it so it describes highlighting instead of decryption. The existing note stays true: for encrypted messages the input is the placeholder string, not the message text. Highlighting will therefore only mark matches inside the placeholder, and that is acceptable. I still need to look at how highlight behaves when the key is null or empty, because hidden messages may not always carry one.

A test should check that usernameText in each of the three layouts equals RandomStrings.getUserName for the sender id. It should also check that a hidden message with muted notifications shows the highlight result for its key. A message that is not hidden, or has notifications unmuted, should show messageStringEncrypted unchanged. One more case is worth pinning: an encrypted hidden message whose placeholder does not contain the query should come out with the same text as the placeholder.